The folder picker dialog is out of step with the rest of the file model. It still uses the old folder-count record, the old "where" accessor on file items, and a `covers` test against the cache and filter folders, all of which the surrounding code has moved away from. The picker should warn, and dismiss on Back, only when the browsed folder is the cache or filter folder itself. Each row should show its location and folder item count from the current data. Otherwise the picker drifts from the main list and stops building.

Today the picker checks `app.cacheItem.covers(currentFolder)` and `app.filterField.covers(currentFolder)` in two places. The first is the confirm path, which shows a long toast while `toastCount < 2`, with a different message depending on whether `name` is null. The second is the Back-key handler, which calls `dismiss()` and returns false when the current folder is readable and matches. In the row adapter it reads `getWhere()` to fill the location line and casts `app.getValues().get(getKey())` to `FolderCountInfo` to decide what to show for empty-sized directories.

The model has moved on. `FileItem` exposes `getLocation()` for that text, and the per-folder count entries in `app.getValues()` now use the node type instead of `FolderCountInfo`. The cache and filter holders offer an identity comparison, `isSameAs`. I'm switching the picker to exact matching because a containment-style `covers` probably fires for subfolders too. That would block picking a folder nested under the cache or filter location, or dismiss on Back from one, and that is not what the user is guarding against. I'm not keeping `covers` alongside, because the two checks should agree and there's no case here that needs containment.

The row logic keeps its shape. A null location hides `whereLayout`, otherwise the text is set. For directories with size 0 it looks up the node by key and branches on `info.count == 0`. The cast to the new type must match what the counting code actually stores in `getValues()`, or this throws at runtime. I still need to confirm every producer of those entries uses the node type. A null lookup should still fall through harmlessly, as it does now. A null `cacheItem` or `filterField` is already guarded.

Tests should pin down a few things. Pressing Back while in exactly the cache folder, or exactly the filter folder, dismisses the dialog. Pressing it in a subfolder of either does not. The warning toast appears at most twice. A row with a null location hides its location layout. A directory with a stored count of zero takes the zero-count branch.